EditCommonActivity, the generic "edit one field" screen, looks up its views (editInfo, tvTlbTitle, ivClear, btnSave) through a separate ViewIds holder in app.ids and not through the resource ids from the app's R class. This indirection is being phased out in the other activities too. While it stays here, the screen depends on a second id table that must be kept in sync with the layout. The screen should resolve its views straight from the layout resources. Behaviour must stay as it is today: title and content come from the intent extras, multiline gets its taller field, the clear icon and save button follow the text state, and both click handlers are wired.

Today every view lookup in EditCommonActivity goes through app.ids.ViewIds. initView puts the "content" extra into the EditText found via ViewIds.editInfo. initData puts the "title" extra into ViewIds.tvTlbTitle. When the "multiline" extra is true, which is false by default, initData turns single-line off and sets the field's layout height to 126dp through ViewUtilsKt.dpToPx. initListener attaches a TextWatcher. That watcher hides ivClear and disables btnSave when the text is empty, and shows and enables them otherwise. initListener then hooks EditCommonClickListener with indices 0 and 1 onto the clear icon and the save button.

ViewIds duplicates what the layout already exposes through R.id. The sibling screens are moving off it: ExchangeBeanActivity's tvTlbTitle, btnSure and the dialog's lyContent, and CoinDetailActivity's title, all switch to R.id. This activity should follow so that the holder is on its way to having no callers. Any ids that ViewIds assigns on its own are a risk. If they ever stop matching what the inflated layout uses, findViewById returns null and we get an NPE or views that never update. Referencing R.id ties each lookup to the layout at compile time.

I could put view binding or data binding in the activity. ExchangeBeanActivity and CoinDetailActivity are MVVMActivity subclasses with bindings, but this class extends the plain BaseActivity. Switching it to binding would mean changing its base class and its layout contract. That is far more than needed. I could also cache the views in fields, since editInfo is looked up repeatedly inside initData. That is a tidy-up with its own risk, though, and I want this step to be a mechanical id swap. So I swap each ViewIds.x for R.id.x of the same name and drop the import of app.ids.ViewIds. com.taltatra.yinhe.R is already imported, so nothing else is needed.

The edge cases are about names. Each ViewIds field has to line up with an R.id entry of the same name in this activity's layout. The includes matter in particular: tvTlbTitle probably lives in a shared toolbar include, and ivClear and btnSave belong to the edit layout. I should confirm that those R.id names exist and that they point at views of the cast types (EditText, TextView, ImageView, AppCompatButton). Otherwise the ClassCastException or null would only appear at runtime. The "content", "title" and "multiline" extra keys, the 126dp height, and the 0/1 listener indices all stay as they are.

Elsewhere I need to search for any remaining ViewIds imports. Once there are none, ViewIds itself can probably be deleted. EditCommonClickListener should also be checked, because it may look up editInfo through ViewIds on its own when it clears or saves. If it does, it needs the same treatment.

An instrumented test should launch the activity with a title, some content and multiline set to true. It should assert that the title text and the edit text match the extras, and that the field is multi-line with a 126dp height. It should then clear the text and check that ivClear is gone and btnSave is disabled. Finally it should type text and check that both flip back. A second launch without the multiline extra should keep the field single-line.